In GetChangesOperationHandler, two spots declare a local variable that is used only once, on the very next line: the context file URL and the parsed download time. This makes the code wordier than it needs to be. Inline both for readability, with no change in behaviour.

In the loop that builds the context set, the code computes a URL with getURLFor into contextFileUrl and then adds it to context. Later, when reading the "creation-time" header, it parses the string into downloadTimeLong and passes that to taskDetails.setDownloadTime inside a try that swallows NumberFormatException. Neither temporary is used again, so each can be folded into the call that consumes it. The existing comment about getURLFor returning null for a null path still holds, because null is still passed straight to context.add.

Evaluation order stays the same. In the download-time case, Long.parseLong still runs inside the try, so a malformed header still throws before setDownloadTime is called and is ignored as before. No other code needs updating. Existing tests on the context set, including the null entry, and on download time parsing, including bad header values, should pass unchanged.